The history screen does not compile against the libraries the project actually uses. Its calls to EventBus, DrawerLayout, the drawer toggle, RecyclerView, the multi-type adapter, the router and the video player use short, unclear method names that resolve to nothing. It also registers its media-row binder under a task type that the binder no longer handles. The screen should build and behave as described: subscribe to and release events, open and close the drawer, show the tutorial hint when the list is empty, scroll to the top, and release videos on resume.

Today the fragment talks to its collaborators through names like `a`, `b`, `e` and `g`. It registers with `EventBus.getDefault().a(this)`, attaches the toggle with `.a(toggle)` and `toggle.a()`, checks and closes the drawer with `g(GravityCompat.START)` and `b(GravityCompat.START, ...)`, refreshes with `adapter!!.e()`, reads the count with `adapter!!.a()`, scrolls with `recyclerView?.b(0)` and resets the player with `Jzvd.a()`. It also imports `MultiTypeAdapter` and `Router` from the app's own package. None of these names say what they do. The fragment is meant to build against EventBus, the AndroidX drawer and RecyclerView classes, the drakeet MultiTypeAdapter, ARouter and Jzvd, so each call needs the real method name from those APIs.

The mapping follows from what each call site is doing. Register and unregister sit in `onCreateView` and `onDestroyView`. `addDrawerListener` and `syncState` wire up the toggle. `isDrawerOpen` and `closeDrawer` handle the back press and `DrawerSelectedEvent`. `notifyDataSetChanged` and `itemCount` drive the refresh and the tutorial hint. `smoothScrollToPosition(0)` does the delayed scroll to top, and `releaseAllVideos` runs in `onResume`. The router moves to `ARouter.getInstance()` in both places that look up `/home/tutorial_supported`. `BannerLoadedEvent` is read as `event.id`, the Kotlin property form, rather than `getId()`. I'm keeping every condition as it is: the lock-closed branch when the tutorial is enabled, the `isAdded && bannerView == null` guard, the 200 ms delay, and the `adapter != null` check in `onServiceConnected`. The only goal is to make it resolve, not to change behaviour.

The binder registration is the one place where behaviour could silently break. `MediaViewBinder` now extends `ItemViewBinder` over `DownloadTask2`, which it imports under the alias `MediaEntity`. So the adapter must register it with `DownloadTask2::class.java`. If it stays under `MediaTaskItem`, download rows would have no binder, and the adapter would probably fail when it meets one. I still need to check that the list built earlier in `refreshList` really holds `DownloadTask2` instances. The nearby comment still mentions `MediaTaskItem`, and I should bring it in line.

I'm adding `!!` to each `findViewById` result that gets dereferenced. The AndroidX signatures are probably nullable-annotated, so the chained calls won't compile without an explicit assertion. Using `!!` keeps the current assumption that these views exist in `fragment_history_container`, and a missing view then fails right at the lookup. I'm not changing this to `?.`, because that would quietly skip setting up the toolbar or list. The places that already tolerate absence stay as they are. The back-press and drawer-event paths null-check with `view?.` before asserting. The delayed scroll looks the RecyclerView up again with `view?.` inside the posted block, since the view may be gone after 200 ms.

Other code moves with this. `MediaViewBinder` switches to the FileDownloader, Glide and MultiType APIs. `ParsingViewBinder` asserts `item.label!!` when building `UrlInfo`. The image request manager gains generic return types so `.into(...)` resolves. I should also search for any remaining references to `MediaTaskItem` or the app-package `Router` and `MultiTypeAdapter`, so the module builds as a whole.

A test should pin down several things. The fragment registers and unregisters with EventBus in a balanced way. Back press closes an open drawer with animation and returns true, and returns false when the drawer is closed. A `DrawerSelectedEvent` closes the drawer using the event's `animate` flag. The tutorial view shows exactly when `itemCount` is zero. A `DownloadTask2` item binds through `MediaViewBinder` without a missing-binder error. `onServiceConnected` does nothing before the first `refreshList`.